After a user submits real-name verification and sees "提交认证成功", going back in through 个人资料 to 实名认证 does not show the submitted check. The screen should say review is pending ("实名认证审核中...") and show the submitted name and ID card masked. That way users know their request went through and is being reviewed.

Today the test submits the verification form, settles the host, and checks only the success toast. Nothing shows what the auth screen looks like when the user opens it again. The re-opened screen probably renders as a fresh, unsubmitted form. Either the submitted state is never stored or fetched, or the screen never reads it back. I need to work out which, likely in the auth activity and whatever supplies its account data. Rather than a special flag passed in the intent, the screen should derive its pending state from the same source it normally loads from. Then the real path from Person through 个人资料 behaves correctly.

The test should follow the real route: launch Person, tap person_head, then tap auth_layout. On the resulting screen, iv_name_state should read "实名认证审核中...". true_username should be "赵*", keeping the first character and masking the rest. id_card should be "110101199001010***", with the last three digits masked. I need to confirm the masking rules for names of other lengths before fixing them.